In the lateral menu drawer, expandable groups show their subitems twice or more after the list scrolls and a holder is reused. Each group should show exactly one set of its children no matter how often it is rebound. Without that, the navigation menu looks broken and confusing.

Right now, when an item in lstLateralMenu has a non-empty getChildList(), the bind loop inflates subitem_menu_drawer once per Child and adds it to llExpandable. Nothing ever clears that container. A RecyclerView holder that gets recycled and bound again keeps the views from its earlier bind and gets a second set on top. The current comment even says so. The holder might also have been bound earlier to a different group, so stale children from another item can show up too.

The simplest fix is to call llExpandable.removeAllViews() right before the loop, so every bind rebuilds the list from scratch. I could diff or reuse the existing child views instead, but the lists are small and inflation is cheap, so a full rebuild is fine. I also need to update the comment. One edge case probably needs a look: a holder that once showed children and is later bound to an item with no children. The clear only runs inside the children branch, so old views may stay in llExpandable unless that branch hides the container. A test should bind the same holder twice and check that llExpandable's child count equals getChildList().size().